The scroll-responder dispatch code still uses the old pending-request queue and request types. Those no longer match what the responder's pendingRequests field holds, so this branch breaks the build. It needs to work with the current request holder. Behaviour must stay the same: resume pending bring-into-view requests whose bounds are already visible, taking the newest first, and stop at the first one that is not visible.

In this branch the code assigns responder.pendingRequests to a RequestQueue variable. It reads its requests list and casts each element to BringIntoViewRequest to reach currentBounds and continuation. The responder's field is now a PendingRequests, whose list is called queue. Its elements are xn1 instances, where a holds the bounds supplier and b holds the continuation. The names a and b are unclear, so I go by how they are used here: invoking a yields Bounds, and b takes resumeWith(unit). I could add an adapter that keeps the old names. I prefer to just point this loop at the real types, because an adapter would duplicate state the responder already owns.

The loop logic stays as it is. It reads the size and returns when the list is empty. It treats null bounds as visible. It breaks at the first non-visible request, and it removes and resumes from the end of the list. The trackingFocused handling that follows is also unchanged. I still need to check that other users of pendingRequests are updated the same way. A test should queue several requests, some visible, some with null bounds and one not visible. It should confirm that only the trailing visible ones resume, newest first, and that the rest stay queued.